In this activity, the field that holds the background TrackInfoTask is named trackInfoTask. The sibling activities keep their cache-state refresh tasks in fields with the same name, and the name misleads anyone reading the code. The field should get a name that says what it tracks, used the same way in all of these activities. Behaviour must not change.

The activity keeps one background task reference, declared as TrackInfoTask trackInfoTask. startTrackInfoTask() creates the task, checks that it is non-null and executes it. The teardown path saves the playlist, then cancels the task with cancel(true) and clears the reference before unbinding the service. The sibling activities hold RefreshCacheTask and CacheStateUpdateTask instances in a field with this same name, which hides what the field is for. I am renaming it to cacheStateTask in all three so they read alike.

This is a pure rename, so the field declaration and every use must change together: the assignment, the null check and execute() in startTrackInfoTask(), and the cancel-and-null block in teardown. I keep the method name and the class type as they are. The null check after construction is redundant, but I leave it. Any other references to the field, including from other classes (it is package-visible), still need a search. A test can only confirm that the project compiles and the task is still started and cancelled.